The ad adapters report failures through an enum in com.alipay.sdk.luckpacket whose name, aridv4, gives no hint that it is a catalogue of ad adapter errors. Anyone reading the reward video, banner, full-screen and splash adapters has to look the type up to understand lines like aridv4.REWARD_VIDEO_SHOW_ERROR. The error type should have a descriptive name that makes clear it lists ad adapter failure codes and messages. Every adapter should keep reporting the same constants, codes and messages as today.

Today RewardVideoAdapter imports aridv4 and picks constants from it in four places. When showing fails it uses REWARD_VIDEO_SHOW_ERROR. When loading fails it uses REWARD_VIDEO_LOAD_ERROR and builds a formatted message from getMessage, the platform code and the platform message. When the ad is not ready it uses REWARD_VIDEO_NOT_READY, and in the fallback branch REWARD_VIDEO_UNKNOWN_ERROR. Each call only reads getErrorCode and getMessage, so the type's role is plain, but its name hides that role.

I'll rename the enum to AdAdapterError in the same package, rather than wrapping it or adding an alias. A wrapper would leave two names for one concept. The adapters never depend on the old name except as a type reference, so a straight rename is the least code. The constant names stay as they are, and so does the code and message each one carries, so the reported values should not change. Only the import, the local variable types and the qualified constant references in RewardVideoAdapter change.

The rename reaches past this file. ExpressBannerAd has a private reportError that takes the enum as a parameter. SplashAdAdapter has notifyLoadFailure and the public static forwardLoadFailure, which take it too, and FullScreenVideoAdapter reads INTERACTION_* constants. All of these need the new type name. Other callers of forwardLoadFailure or the enum probably exist, and I still need to search the project for every remaining reference to aridv4 so nothing fails to compile. A test should check that each adapter's failure path still passes the same error code and message to onFailure or onError2.